The generated navigation argument classes, such as OnBoardingTeacherPersonalizeExpertiseArgs and its siblings in app.navigation, depend on AppUtils helpers for three small jobs: checking for a key in a Bundle, building an error message, and starting a StringBuilder in toString. These helpers come from different packages (app.support, app.helper, app.common.text.utils), so simple argument holders are tied to unrelated support code. Each argument class should be self-contained and rely only on Android and JDK types. Behaviour must stay exactly as it is now: key handling, null handling, exception messages and toString output.

Today fromBundle in OnBoardingTeacherPersonalizeExpertiseArgs asks AppUtils.hasArgument whether "studentPersonalize" is present, passing its own class and the bundle. The class is probably passed so the helper can set the bundle's class loader before it checks the key. When the declared type is neither Parcelable nor Serializable, the code throws UnsupportedOperationException with a message from AppUtils.classMessage. toString starts its builder through AppUtils.newBuilder. None of this needs a helper, and the import makes a generated-style args class depend on whichever AppUtils happens to be in that package.

I will write each of these out in place. The presence check becomes two steps. First, bundle.setClassLoader with this class's own loader, so that app model types like StudentPersonalize and ExploreItemResponse unmarshal correctly. Then bundle.containsKey. The message becomes the type's getName() followed by the existing " must implement Parcelable or Serializable or must be an Enum." text. toString uses new StringBuilder with the same prefix string it already has. I could add a local private helper instead, but that would repeat the same indirection in every class. The inline form is short and keeps each file independent.

The null semantics have to survive. A present key whose value is null is stored as-is, and an absent key maps to null, so the getters never throw on absence. I keep the else branches untouched. I set the class loader once, before the first containsKey, and it also covers the later exploreItemTeacherResponse lookup. Other fromBundle methods differ, so I must not flatten them. OnBoardingBuildPlanFragmentArgs rejects a null studentPersonalize. MeditationTutorialFragmentArgs rejects only a missing key. OnBoardingMentorArgs defaults fromHome to false. The same edit goes into those classes and into QuotesDetailsFragmentNewArgs. After that I still need to check whether the AppUtils helpers are used anywhere else before anyone removes them.

A test should cover fromBundle with the key absent, with the key present but null, and with a real Parcelable value. All three must yield the expected getter results. It should also check that the exception message for an unsupported type starts with the fully qualified class name. Finally, it should pin toString output character for character against the current string, for each args class.